The material search screen, along with other CMS screens, opens its popups through project wrapper classes (PopupBuilder, PopupCallbackAdapter) instead of the XPopup library directly. Popup code should use XPopup's own builder and callback types, so the extra indirection goes away and every screen follows one convention.

Today MaterialListSearchFragment builds its delete confirmation with PopupBuilder(activity).autoDismiss(false).asConfirm(...). The batch-mode popup takes an object extending PopupCallbackAdapter, which overrides onBackPressed so back leaves batch mode. Both types come from the unnamed package. The file already uses BasePopupView from XPopup, so the wrappers are probably thin layers over XPopup.Builder and SimpleCallback. I replace them with XPopup.Builder and com.lxj.xpopup.interfaces.SimpleCallback. I'm not keeping and updating the wrappers, because every caller I touch uses a short chain of calls, and maintaining the aliases costs more than calling the library directly.

The main risk is behaviour drift. Before swapping, I need to check that the wrappers set no defaults of their own, such as shadow, animation or dismiss-on-touch, and that the onBackPressed signature matches SimpleCallback's nullability. TransferUploadFragment, for example, declares BasePopupView? in its override. The same swap is needed in MaterialListFragment, the CmsDropChoose views, ScanAddDeviceFragment, TransferUploadFragment, and probably CmsPopupHelper's parameter types. A test should confirm that the confirm dialog stays open on confirm until dismissPopup runs, and that back in batch mode still exits it.